The XML parser classes still carry copied variable names. In DealStudentWeeklyReply, parserXml collects a list of ZJBH id strings into a variable named studentMasters, which misleads readers. The names should say what the values hold, and parsing behaviour must stay exactly as it is.

DealStudentWeeklyReply.parserXml parses the XML, walks every child element of the root, and adds each node's ZJBH text to a List<String>. On DocumentException it prints the stack trace, sets the list to null, logs "解析出错" and returns null. Otherwise it returns the list, empty if there were no children. The local variable is named studentMasters. It probably came over from a student-master parser, because it holds plain id strings and not student records. The sibling weekly list, detail and unit parsers have the same leftover name, so the fix goes through all of them for consistency.

This is a rename only. I'll call the list ids, since ZJBH is the only value collected. I'm leaving the control flow, the null-on-error return, the log tag and the message untouched, because callers check for null. Nothing outside the method can see the local, so no caller needs to change. A test only has to confirm that the same ZJBH strings come back in the same order, and that malformed XML still returns null.